The purchase-retry handling and its "mark purchase" settings edit sit inside the shared library lambda classes and write a generic library flag. I want this app-specific behaviour kept in the app's own code, with the retry still recording the purchase setting and then retrying.

Today `DispatchLambda` kind 6 casts its target to `PurchaseContext` and its arg to a `Function0`. It sends `MultiLambda(24)` through `purchaseContext.events` and then invokes the retry. `MultiLambda` kind 24 puts `Utils.flagA` on a `Params`, which is library code rather than the app's `purchase` preference. Meanwhile `PurchaseEvents.send` casts whatever it gets to a `Function2` (a suspend edit of `MutablePreferences`). A `Function1` passed there probably does not line up with that call shape.

I'll move kind 6 into `AppDispatchLambda`, keeping the same order: send first, then retry, then return `Unit`. The event becomes the app's own kind-24 lambda, which sets `PURCHASE_KEY` on the `MutablePreferences`. `send` will take a plain one-argument function and wrap it in a suspend lambda itself, so no blind cast is needed. Kind 24 comes out of `MultiLambda`, and its comment is narrowed to 25 and 26. I still need to check every place that builds a kind-6 `DispatchLambda` so it constructs the app class instead. A test should pin that invoking kind 6 sends exactly one edit setting the purchase key to true before the retry runs once.